Tapping the ninth video channel does not open its channel screen. This happens both from a front-page card and from the menu dialog. Every other numbered video channel from two through twenty opens FrontChannelActivity, but "VIDEOS_NINE" falls through to the generic handling instead. Users cannot reach that channel at all. It should behave exactly like its neighbours from both entry points.

Two places in the code decide which actions open FrontChannelActivity. The first is CardClickListener, which checks channel.action against a hard-coded list of VIDEOS_* codes. The second is MenuActionHandler.onItemSelected, which checks card.code against its own copy of that list. Both lists skip "VIDEOS_NINE": they jump from EIGHT straight to TEN. A ninth-channel card is therefore never routed to the channel screen. The comment in CardClickListener says that anything not listed falls through to the dialogs and channel handling, so the ninth channel probably ends up somewhere unintended. The fix is to insert "VIDEOS_NINE" into both lists in order. Replacing the lists with a prefix match on "VIDEOS_" is tempting, but it could catch codes that are not meant to open this screen, so I'll keep the explicit lists. Because the two copies drift independently, I have to change both.

The tests need to cover both entry points. In ChannelsVideosTest, I build a CardSource with code "VIDEOS_NINE" and pass it through MenuActionHandler with an ItemDialog, then assert that the next started activity is FrontChannelActivity. In FrontActivityTest, a click through CardClickListener should produce extras of "VIDEOS_NINE" twice, matching how the other channels pass their code.